The scale selection list appears in whatever order the scales map happens to hold, not in the intended sorted order. The code already sorts the entries with ScaleEntryComparator, but the result is thrown away. The list should follow the comparator's order so users see a consistent, predictable ordering.

Right now the view model calls sortedWith(ScaleEntryComparator()) on deviceConfigUtil.scales.entries. That returns a new list, and the code never keeps it. The forEach that marks each entry's selected flag and builds scaleItems then walks deviceConfigUtil.scales.entries directly, so the order comes from the map itself. The existing comment even admits the sorted result is discarded. I will store the sorted list in a local, sortedEntries, and iterate over that. I prefer this to re-sorting or swapping out the map inside DeviceConfigUtil, because that map is shared state and other callers may depend on its order. Since sortedWith returns references to the same entries, setting selected on it.value still updates the objects in the map.

The selection rule stays as it is: an entry counts as selected only when scaleType is non-null and equals the stored type, which defaults to 0. A test should fill scales in an unsorted order and check that scaleItems come out in ScaleEntryComparator's order. It should also check that the matching entry is flagged selected and that an entry with a null scaleType never is.